In the album screen's base activity, many methods and one field have names that describe something they do not do. Methods named for storage dialogs or media receivers actually set up the grid, bind loaded items, check a 512 image size, show the folder name, toggle the folder sheet, delete selected items, or arm a one-shot back-press flag. This misleads anyone reading or calling the code, including the edit screen and the album tests. Each member should be named for what it does and the related comments corrected, with no change in behavior.

The names in this activity point readers the wrong way. `checkSavePathStorage` only makes sure `albumItems` exists and prepares the grid. `showNoSpaceDialog` shows no dialog. It is the load callback that hands `albumItems` to `gridFragment`, updates the empty view and, per the comment in `startLoadAlbums`, turns input back on. `isWritablePath` decodes image bounds and is the 512 size check that refuses an item with a toast in `onItemClick`. `registerMediaReceiver` only calls `folderTextView.setText(folderName)`. `unregisterMediaReceiver` toggles the folder sheet, as its own javadoc says. `showMoveToExternalDialog` returns early while `progressLayout` is visible and otherwise starts deleting the selected items. `showClearStorageDialog` only sets `pendingReturn`, which the next back press consumes to re-dispatch the detail selection.

The javadocs already state the real behavior, while the names do not. The cost is real: the click handler for `btn_album_delete` seems to show a dialog, and `layout_folder` seems to unregister something. `EditFragment` calls two methods in a row that look like two dialogs. In fact it deletes the selected item and arms a flag for the next back press.

I will rename each member after its behavior. `setUpGrid`, `bindLoadedItems`, `hasSide512`, `showFolderName`, `toggleFolderSheet`, `deleteSelectedItems` and `reselectOnNextBack` replace the old method names, and `reselectOnBack` replaces `pendingReturn`. I could keep the old names as thin wrappers or add explanatory comments. I am rejecting that, because the misleading names would stay where callers see them. The callers are few: the click switch, the several grid-binding sites in the load, handler and refresh-after-delete paths, `EditFragment`, and `AlbumRulesTest`. A clean rename is cheap and leaves nothing ambiguous. Bodies stay exactly as they are.

The risk lies in members that are protected or public. A subclass such as `ActivityAlbum` may override `setUpGrid`'s predecessor, `bindLoadedItems`'s predecessor or `showFolderName`'s predecessor. If so, and it does not use `@Override`, the old method would compile and quietly stop being called. I need to search the subclasses and rename any such overrides together with the base. I also have to check that nothing refers to these names by string, such as an `android:onClick` in a layout or a lookup by reflection. The click handling here goes through the `onClick` switch, so that path is covered. Other callers elsewhere in the project still need a search.

Comments that name old members must change as well. These are the note in `startLoadAlbums` about which method re-enables input, the back-press comment about which method arms the flag, the comment in `reselectOnNextBack` itself, and the javadoc on `doInBackground` that says where the selected flag is set. Stale references in comments would bring back the confusion this change removes. The Korean comment about the edit screen stays as it is.

No behavior should move, so the existing test, `AlbumRulesTest`, only needs its call updated to `deleteSelectedItems`. It should keep showing that a reserved, selected item survives the delete, leaving two items with `b` first. I would also like coverage that pins the other renamed paths: an image that passes the 512 check is still refused with the toast, even in pick mode. After `reselectOnNextBack`, the first back press only re-dispatches `activePosition` to the detail fragment and leaves edit open, and the second back press behaves normally.